The typed Glide request builder in the radio app does not line up with Glide's public RequestBuilder API. Its overrides use short, unclear names such as j0, a, y0, M and T, and parameter types from packages like u2, c2, e2 and l2 instead of Glide's own. As a result it probably fails to compile against the library, or chained calls lose the typed builder. Every chained method (listener, apply, load, placeholder, override, transform and the rest) should override Glide's real method, so a chain started from our request manager stays typed from start to finish.

The class extends RequestBuilder<TranscodeType> and exists only to narrow return types. Each override calls the superclass method and casts the result to GlideTypedRequestBuilder<TranscodeType>. Today those overrides are named j0, a, e, f, g, h, y0, M, N, P, Q, T, U, V, Z, a0, b0, c0, d0 and i0. Their parameters are typed as u2.e_2, u2.a_2, j_2, l2.l_2, c2.g_2, c2.f_2 and c2.l_2. Where these names come from is unclear. They are not the methods or types that Glide's RequestBuilder and BaseRequestOptions declare. So @Override either fails or attaches to something other than the public chain methods that callers actually use, such as listener, apply, load and placeholder.

The pairing of each method with its real name follows from the signature and from the comments already present. j0 takes a listener for TranscodeType, so it is listener(RequestListener). a takes options of any type, so it is apply(BaseRequestOptions<?>). y0(Object) is load(Object). The strategy setters become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The zero-argument group becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest map the same way: override(int, int), placeholder(int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), decode(Class<?>) and error(int). The imports change to match: Key, Option, DownsampleStrategy, BaseRequestOptions, Transformation, RequestListener and DiskCacheStrategy. The e2.j_2 import goes away.

I could instead keep the short names and add thin aliases that forward to the real methods. That would leave two sets of entry points on the builder, and the aliases would not narrow the methods callers actually invoke. Renaming the overrides in place keeps the class's design intact: one cast per method, no added behaviour. It also lets the compiler check each @Override against Glide's actual signature.

The casts are the main edge case. They hold only while the superclass returns this same instance, or builds a new instance through our manager's as(). That assumption is already in the code and I am not changing it. The load comment says both the Object and the String overloads are narrowed, so I need to make sure the second overload and the other overrides outside these hunks also carry Glide's real names. Generic bounds need care as well. set keeps its own type parameter Y. transform stays specific to Transformation<Bitmap>, and the RequestListener parameter must keep TranscodeType so that a listener for another resource type still does not compile.

The same renaming has to happen in the sibling classes, or the chain breaks where it starts. GlideRequestOptions should extend RequestOptions and rename its overrides the same way. GlideRequestManager needs these updates: setRequestOptions instead of u, wrapping foreign options through apply; asBitmap and asDrawable instead of j and k; fields glide and context in as(); and constructor parameters of Glide's Lifecycle and RequestManagerTreeNode types. Other call sites in the project that still use the short names probably need a look too.

A test should first confirm the project compiles against the Glide library with every @Override intact. At runtime, a chain such as asBitmap().placeholder(...).override(...).apply(options).listener(...) should return a GlideTypedRequestBuilder<Bitmap> at each step. load with an Object and load with a String should both return the typed builder. Passing plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions.